The message repository has small bits of leftover noise that clutter it without doing anything. One is a string literal passed through a string conversion for a query limit. The others are local variables copied from a message's category id, one of which is never read. They should be tidied up so the code reads plainly, with behaviour left exactly as it is.

In the branch that builds the query ordering, `orderBy` is put together by concatenating `String.valueOf("30")`. That call does nothing, since its argument is already the string "30". The resulting text is simply " order by id limit 30", so writing it as a single literal gives the same query. In the insert path, `sta` is set from `msg.cat_id` and, in the code I can see, probably never used. I want to confirm nothing later in that try block reads it before I delete it. In the second insert path, `cat_id` exists only to fill `whereValue`, so I can put `msg.cat_id` into the array directly.

I'm keeping this to pure cleanup. I won't touch the query assembly or the `MSG_CAT` update. A test should check two things: the select query string is unchanged, and inserting a message still increments `is_new` for the matching category id.